Every map module that shows an alert dialog has to register itself as the dialog's button listener, and each one does this on its own. Some, like the track crop module, declare the listener themselves, while others use a differently named callback. Dialog answers should reach any snippet-based map module in one consistent way, so subclasses only handle their own dialogs.

Right now MapSnippetModuleFragment implements MapFragment.MapEventListener and handles back presses and snippet showing. It does not take part in AlertDialogFragment's button callbacks. So a subclass such as TrackCropFragment declares AlertDialogFragment.ButtonClickListener itself, and TourPlannerModuleFragment has its own onDialogButtonClick. I plan to make the base class implement AlertDialogFragment.ButtonClickListener, with an empty onButtonClick(dialog, which) that subclasses override. I prefer this over adding the interface to each module, because each module's copy would drift again. An empty default is fine here because a module that shows no dialogs simply ignores the answers. It matches the empty onMapEvent next to it.

Other changes follow. TrackCropFragment drops its own declaration of the interface. TourPlanner renames its handler to onButtonClick so it overrides the base method. Any other subclass that overrides onButtonClick probably needs an override modifier, and I still need to look at how dialogs find their listener, whether through the parent or the target fragment. A test should check that a positive, negative or neutral click on a dialog shown by a subclass reaches that subclass's onButtonClick, for example TourPlanner's save, discard and cancel branches.